The shared stroke helper and base pen brush have renamed their members: the point-recording call and the buffers that hold each stroke's previous points. The particle brush, and the brushes that extend it, must build against the new names and still draw exactly the same lines, each running from a particle's old position to its new one.

Right now drawSegment in ParticleBrush records each particle's position with stroke.update before the velocity step. It copies stroke.xs and stroke.ys into the inherited prevX and prevY arrays, moves the particle, records it again, and draws one line per stroke entry from the saved point to the new one. The base class and stroke type are probably where the renaming happens. The recording call is now add, and the previous-point arrays become fuseXCoordinates and fuseYHeights. The reason for those names is unclear, but they are what the shared code exposes, so I follow them here instead of adding local aliases or wrappers.

This is a mechanical rename, so the order must not change. The copy must still come after the first add and before the move, or lines would start from the wrong end. FadingAlphaBrush and GrowingParticleBrush repeat this loop and need the same edits, as do the web brushes that use the renamed point list. A test should check that, for a fixed particle state, the drawn line endpoints match the old and new positions, as before.